When a user renames the document in the PDF export preview and then exports again, the export still uses the file name from the first export in that session. The exported PDF should carry the current name every time. Also, an exporter that is no longer in use must not go on to run a pending export when the account changes.

In `showExportDialog` the `PicturesPdfExporter` is built lazily on the first call and kept in `shareDialog`. The file name from `viewModel.getFileName()` is passed only to the constructor, so every later export reuses that first name, even after a rename. The fix is to remember the name the current exporter was built with and rebuild it when `viewModel.getFileName()` differs. I compare with `Objects.equals` because the name may be null. I keep reusing the exporter while the name is unchanged, since recreating it on every call would drop whatever state it holds across exports. The sorted flag still comes from the call that creates the exporter, which is the existing behaviour. Passing the file name into `startExport` instead would need the exporter's API to change, so I keep the change local to this method.

Replacing the exporter brings its own risk. The old instance is probably registered with `AccountChangeRegistry`, and it could fire a stale pending export after an account switch. So I unregister it before building the new one. On the first call `shareDialog` is null, so `unregister` must accept null; I still need to check that it does. A test should rename between two exports and check that the second uses the new name. It should also check that the old exporter is unregistered and that the exporter is reused when the name has not changed.